Several data-binding classes, including the store locator map fragment binding, compare variable ids and notify property changes using hard-coded integers such as 4. These ids shift whenever the set of bindable properties changes. That silently breaks setVariable and change notifications, so the bindings should follow the project's generated id constants.

Right now StoreLocatorMapFragmentBinding's setVariable accepts a StoreLocatorMapFragment only when variableId equals the literal 4. setMapFragment then calls notifyPropertyChanged(4). That number is an index into the generated id table. Adding or renaming any bindable variable anywhere in the module can renumber it. Callers passing the real id for mapFragment would then get false back, and listeners would hear about the wrong property. The other bindings in this module have the same problem with their literals 1, 2, 6, 7, 17, 11, 3 and 0, so I am fixing them all together rather than just this file.

The fix is to import com.hm.BR and reference BR.mapFragment in both places. I could instead re-check each literal against today's table, but that only defers the next break. The dirty-flag bits (0x1L) are local to the class and stay as they are. A test should call setVariable with BR.mapFragment and expect true with the fragment stored. Any other id should return false. It should also check that the notified property id matches BR.mapFragment.